The community journey test for the home tab's community channel does not cover what a new user sees when they open "all communities". The page opens on 已加入, and with nothing joined it should say 还没有加入社区，去看看全部社区, and that message should lead to 全部. The test goes straight to 全部 through its tab, so the message and its link are never checked. The test should walk that route and read that text.

Today the test opens the community list from the home tab and waits until `rv_community` has a child. The joined tab's empty view, for no communities joined, is the only child that can appear there. It then taps `R.id.tv_all` to switch to 全部 and carries on. That skips the empty view entirely, so a missing or wrong hint, or one that leads nowhere, would still pass. I want the test to go the way a new user would: find the shown text 还没有加入社区，去看看全部社区 with `ShownText.find` inside `rows` and tap it. The rest stays as it is: finding the row by `NAME`, checking 12人已加入, joining, and the detail page check.

I tap the text's parent rather than the TextView itself. The click target is probably the empty view's container, not the text. Tapping the text could do nothing and fail the test in a confusing way later, at `Rows.withText`. Since the tap goes through `ShownText.find`, the exact wording is pinned, and a missing text fails there, near the cause. The class comment needs updating to say the page opens on 已加入 and that the no-joined wording leads to 全部. `ShownText` needs importing, and the cast to `View` needs `View` imported, which it probably already is. The `tv_all` tab stays untouched in the app; the test just no longer relies on it.